On the class "表现" (expression) tab, if refreshing the list fails, for example because the network is down, every later refresh does nothing. Changing the time filter again does not reload the list, and the old records stay on screen until the screen is reopened. After a failed refresh, the next refresh should load normally and replace the stale rows.

In ClassExpressionFragment, the onError handler only hides the footer when the page bean is not in refresh mode. In that case it sets the load-more footer to GONE so paging can resume, and in either case it then calls super.onError. When a refresh fails, nothing stops the spinner or clears the in-progress state. Probably a guard in the refresh path sees that state still set and drops every later refresh. The fix is to call stopRefreshing() in the else branch, which is the refresh case, so a failed refresh ends the same way a successful one presumably does. I also need to update the comment. I'd rather reuse stopRefreshing() than reset flags by hand in onError, so both outcomes go through one path. I still need to check that stopRefreshing() really clears the flag the refresh guard checks, and doesn't only hide the spinner.

The test should copy the real failure. Open the tab and wait for "李明-积极发言". Stop the stub server, switch the time filter to today, and wait for the "网络连接失败" toast. Then restart the server on the same port taken from server.url(), so the app's base URL stays valid, and pick yesterday. The test then checks that "赵强-上课讲话" appears and that the stale "李明-积极发言" row is gone. That shows the second refresh really ran and replaced the list.